The eye editor fragment stores the detected face landmarks in a property with a vague, generic name. It should be renamed so the code says plainly that it holds facial landmarks. That makes the face-detection and eye-editing code easier to read and maintain. Behaviour stays the same.

Right now faceDetectionTask copies BeautyFragment.faceLandmarks into fragment.items. Later it builds FaceInfo from fragment.items and fragment.faceRect. The editor view then slices the face's landmarks into eye points: indices 36 through 41 for the left eye and 42 through 47 for the right. The name "items" hides that this list is the facial landmark set those indices depend on. Renaming the property on EyeEditorFragment to landmarks makes it match FaceInfo's landmarks and the source, faceLandmarks.

This is only a rename. The assignment, the FaceInfo construction and the subList ranges keep their current logic. The property declaration in EyeEditorFragment still needs changing, along with any other reads or writes of items there or elsewhere, or the build breaks. A test only needs to confirm that FaceInfo still gets the same landmark list, and that the two eye lists get the same six points each as before.